The theme colour constants are referenced under two spellings: lowercase `sasakOnSurface`/`sasakPrimary` in some screens, capitalised `SasakPrimary` in others. Some files import both. Every UI file should use the capitalised names, so the theme exposes one consistent set of colour names.

The month navigation row colours its month-and-year title with `sasakOnSurface`, imported from the theme package. Elsewhere, the feedback item, the foot-care and medication cards, the pairing prompt and the export item use the same lowercase names. One course unit file imports both `SasakPrimary` and `sasakPrimary`. That duplication is the problem: two names for the same palette entry. The capitalised form is already the prevailing one, and it fits the Kotlin convention for top-level constant-like values. So I standardise on it. I won't keep lowercase aliases around, because that would just preserve the ambiguity.

In this file the change is small: the import and the single colour argument on the title Text. The month stepping logic stays untouched. Every other caller has to move to the new names in the same pass, and the theme definitions need a check. If lowercase declarations are removed and any reference is missed, compilation will fail, so a full build is the real test. It's also worth grepping for `ui.theme.sasak` afterward to confirm no stragglers remain. The rendered colours should stay identical.